The share screen still reads its save limits through the old `RemoteConfig` accessor. Other modules are moving to `RemoteConfigHelper`, and this screen should do the same so one shared accessor serves remote-config lookups. The subscription and daily limit behavior must not change.

Today `ShareFragmentPurple` picks a key from `viewModel.subscriptionRequired`, either "photo_illusion_subsc_limit" or "photo_illusion_daily_limit". It reads that key with `RemoteConfig.getLong`. A limit of zero or below skips the usage check and sends every save through an interstitial. The shared code is settling on `RemoteConfigHelper`, whose `getLong` and `getBoolean` also replace `RemoteConfig`'s `getLong2` and `getBoolean2` variants in sibling classes. This fragment needs to switch its import and both calls to match. I keep the keys, the branch and the `limit` handling exactly as they are, so the change stays a pure rename at this call site.

I'm assuming `RemoteConfigHelper.getLong` returns the same values and defaults as the old `getLong`. That still needs a look, because a default change would flip the `limit <= 0` path. A test should pin that each flag value reads its own key and that a zero or negative limit still goes straight to the interstitial save.